The response classes name their success getters inconsistently. FeedbackResponse exposes a lowercase `issubmitAllowed`, unlike the `isSubmitAllowed` of sibling classes. ReportMainResponse calls its success flag `isLoginAllowed` even though it has nothing to do with login. Callers are easy to misread and to get wrong. The getters should have consistent, accurate names, and their behaviour should not change.

FeedbackResponse's `issubmitAllowed()` returns the boxed `success` field, which is null when the server omits it. FeedbackActivity's `postFeedback` and SlideshowFragment both print it and treat only `Boolean.TRUE.equals(...)` as success. ReportMainResponse's `isLoginAllowed()` returns its own `success` flag too, and ReportActivity2 uses it together with a non-empty data check. These are naming problems, not logic problems. I rename the getters to `isSubmitAllowed()` and `isSuccessful()` rather than keep old aliases. That way there is one obvious name per class and no stale method lingers.

Every call site must move in step: FeedbackActivity, SlideshowFragment and ReportActivity2. The doc comments that mention the old spelling need updating, including the note in FeedbackResponse that points out the lowercase quirk. Any other callers probably still need a search. A test should confirm that true, false and a missing "success" still map to true, false and null, and that only true takes the success branch.